The presenter behind the "Mine" screen no longer lines up with the rest of the app. It calls logging, lifecycle and event-bus members whose names are unclear and that probably do not resolve. It also calls view methods for status, loading and messages that differ from the shared view contract the order presenters use. It should build against the same view methods, logging library, lifecycle events and event bus API as the other presenters. Its behaviour must not change: login and logout states, refresh handling, the loading indicator around logistics and privacy requests, and the user-cleared event.

Right now MinePresenter2 logs through com.socks.a.a_2 with methods b and d. It binds every request with com.trello.rxlifecycle2.android.b.DESTROY and sends the logout event with EventBus.getDefault().d(...). Those names are unclear to me, and they do not match what the order presenters are moving to. Those presenters use KLog, ActivityEvent, and view methods named showStatus, showToast, showProgressDialog and dismissProgressDialog. This presenter still calls switchType, showLoading and hideLoading on mView, and it imports UserHolder straight from the beans package instead of from the ComponentBeans holder where it probably lives now.

I will map each call to its readable counterpart and keep the meaning. The plain status strings "登录" and "未登录" were logged through b, so they become KLog.i. The encrypted request payloads were logged through d, and the sibling presenters turn their a_2.d calls into KLog.e, so I do the same here. The event bus call becomes post, the normal EventBus publish method, with the same new UserHolder(null) argument.

For the lifecycle binding I could reuse ActivityEvent.DESTROY like the order presenters. But this view is the "Mine" page, and it is probably hosted in a fragment. bindUntilEvent has to take the event type of the view's own lifecycle provider, so FragmentEvent.DESTROY is the right choice. I still need to check that MineView's bindUntilEvent is typed on FragmentEvent. If it is typed on ActivityEvent instead, this will not compile.

On the view side, switchType(6) becomes showStatus(6) in all three places: the logged-out branch of refresh, the logout routine, and the success path that saves the user. The comment in the logged-out branch says that value matches the success path, and it still does after the rename. showLoading and hideLoading become showProgressDialog and dismissProgressDialog. I have to keep the pairing exact. The logistics request shows the dialog before sending and dismisses it both in OnFail and at the top of handleDelivery, so a parse error still clears it. The privacy request shows it, dismisses it in OnFail, and on success dismisses it in handlePrivate. No path may show the dialog without a matching dismiss.

Other files need to move with this one. MineView has to declare showStatus, showProgressDialog and dismissProgressDialog, or inherit them from a shared base view, probably the same one the order views now use. ApiException already comes from com.fendaria.common.error here, which matches the other presenters. The logout try block keeps its empty catch, so a failure in clearing data or posting the event is still swallowed, and the logout view, status and finishRefresh calls still run afterwards.

A test with a mocked MineView should pin down the following. When the user is logged out, refresh calls showLogoutView, finishRefresh and showStatus(6). When a logistics request fails, the view sees showProgressDialog, then dismissProgressDialog, then showToast with the error message. handleDelivery dismisses the dialog even when the response data cannot be parsed. Logout writes 0 to cart_count and false to message in MMKV, and posts a UserHolder whose user is null. If the test can capture the lifecycle argument, it should also check that the binding uses FragmentEvent.DESTROY.